The coupon strategy screen still calls the base fragment through unreadable single-letter names, such as a status-bar helper `g.f`, and through an old hook and title-bar override. The base fragment API and system-bar utility now use readable names. This screen should move to them, keeping the same behaviour: no title bar and a transparent status bar.

Right now CouponStrategyFragment overrides isShowTitleBar to return false. Its initView begins with g.f(requireActivity()) from the z3 package, then sets up the RecyclerView from the arguments. The base class and helper names it relies on have moved on. The title-bar switch is now isTitleBarVisible, the creation hook is onFragmentCreated, and the status-bar call is SystemBarUtil.setTransparent. The sibling fragments (Coupon, Describe, Strategy, StrategyImg) are all moving to these names. If this one lags behind, its overrides no longer match anything in BaseFragment and it stops compiling.

I keep the change to a straight rename. The title-bar override still returns false, and the system-bar call stays first in the hook. The arguments handling and RecyclerView setup stay as they are. That includes requireArguments throwing when no arguments are set, and getStringArray expecting the string-array id that CouponFragment sends under careful_res_id.

A check should open each of the four strategies from CouponFragment. Each should show its title and steps with a transparent status bar and no title bar.